LinkedIn sign-in has gaps. The authorization URL carries no state value, so a redirect that didn't come from our own request can't be told apart from a genuine one. Importing a profile with no square picture crashes instead of leaving the picture empty. The tests should require state on the URL and an empty picture when no square image exists.

Today the authorization URL the service builds stops at redirect_uri and carries no state value. That means we can't check that a returning redirect matches our own request. Building the URL and checking the redirect live in other files that change alongside this one. In this test I only need the expected URL to end with the service's own state, read from service.state rather than hard-coded, since the value probably varies per service. The flow tests elsewhere send a redirect with the state stripped and expect it to fail before a proper one succeeds.

The second gap is in ProfileDeserializer. It takes pictureUrls?.last(), which throws when the parsed list is empty. The list can exist yet be empty when profilePicture has images but none of them is square. Switching to lastOrNull keeps the narrowest square picture when there is one and gives null otherwise. I don't want to drop pictureUrls entirely in that case, because it still reflects what was parsed. The test should feed a single 800 by 600 element and assert that pictureUrl is null rather than an exception.